The layout setup in DetailRando builds a LinearLayout.LayoutParams (wrap-content width, match-parent height) and throws it away. The statement does nothing, adds noise and draws a lint warning. It should be cleaned up so the view-building code only holds params that are actually used.

In the layout setup, DetailRando builds several LinearLayout.LayoutParams: wrap_content, fill_parent and fill_wrap, which are assigned and probably used further down. Among them is one bare construction of a WRAP_CONTENT by MATCH_PARENT params object that is never assigned to anything. Its result is thrown away, so it has no effect on the layout and only draws an unused-object warning. It was probably once a named variable whose uses went away.

I could give it a name, but nothing reads it, so deleting the statement is the honest fix. Since no view ever receives it, dropping it cannot change rendering. The neighbouring declarations stay as they are. This fits a wider warnings sweep across the project: redundant casts, and raw -1 replaced with MATCH_PARENT in other activities. No behavioural test applies. A compile and a quick look at the detail screen are enough.